If the main screen is closed while a connection is still being set up, it appears to leave its service binding behind and its connect timeout still running. A new main screen then connects, and the old timeout can tear that connection down. Closing the screen should release both.

I suspect MainActivity binds to the VPN service and schedules a connect timeout when the connect button is tapped, but does not undo either when it is destroyed. A fresh main screen adds a second binding. About 12 s after the first tap, the stale timeout fires and probably resets the state the new screen has just reached. I need to confirm in MainActivity where the binding and the timeout live. I plan to unbind and cancel any pending timeout callback in onDestroy. Guarding the timeout with an isDestroyed check would still leave the callback and the connection leaked, so cleaning up directly is better.

The regression test taps connect and destroys that screen. It then builds a new one without making it visible, because that step would run the looper past every timeout. It asserts exactly one bound connection. After the starts are delivered and a second passes, the state reads CONNECTED. After another 12 s it still reads CONNECTED and VpnStatus reports the VPN active.